When someone buys a course from the course detail page, the order is created successfully, but nothing else happens. The user is never taken to the payment page. A successfully generated course order should open the waiting-for-payment screen so the user can actually pay.

BuyCourseOrderListener is the OrderHelper callback for CourseDetailActivity. Its onGenerateOrderSuccess has an empty body, so the OrderBean the server returns goes nowhere. The parameter is non-null by type, so no guard is needed and I can hand the order straight on. WaitToPaymentOrderActivity already has a static-style entry point, skipToWaitToPaymentOrderPage. It takes a launcher, the context, an order type and the order. I'll pass activity.activityResultLauncher so the course page can react when the user comes back from payment. That launcher is probably already declared on CourseDetailActivity, but I need to confirm it is reachable from this listener. The order kind here is a course purchase, so I use ConstantValue.ORDER_TYPE_EPC. The member page uses ORDER_TYPE_MK for VIP orders. If I passed the wrong constant, the payment page would treat the order as the wrong kind.

A test should log in, generate a course order, and check the result. The next started intent should target the payment page. It should carry the order under KEY_ORDER_BEAN_DATA and the EPC type under KEY_ORDER_TYPE. The sibling screens follow the same flow, so the test should cover them too.